The game update screen can crash. When the version response comes back without game info, the icon still loads inside a null check, but the name, developer and version labels are set anyway, and they dereference null. After an update is queued, a background thread polls the download status and calls requireActivity() from that thread. If the user has left the screen, this throws. An empty response body during polling also crashes the parse. The screen should just skip what it cannot show and keep polling quietly.

In the version callback, the check `if(version.data.game != null)` has no braces. It guards only the Glide chain that loads the icon. The following lines, which set tv_app_name, tv_app_company and tv_app_version, all read version.data.game, so they run unguarded and throw a NullPointerException whenever game is missing. I'll brace that if so all four game-dependent lines sit under the check. The "请求更新" button setup stays outside the block, since it doesn't depend on game.

In the thread that starts after the "检测到更新" toast, requireActivity() is called from inside the lambda. By then the fragment may be detached, and requireActivity() throws IllegalStateException. I'll take the activity once, on the main thread, into a final local right before the thread starts, and pass that to the downloader. I could check isAdded() inside the loop instead, but that check races and would still need an activity reference. Capturing the activity up front is simpler, and it's valid at that moment because the toast just used it.

In the status check, response.body() is dereferenced straight away in `Integer.parseInt(response.body().code)`. A non-2xx response or an empty payload gives a null body. I'll return null early in that case, which callers probably already treat as "not ready yet", the same as the non-zero-code path. A test should cover three cases: a version response with game null that doesn't crash and still sets the button text, polling after the fragment is detached, and a status check that gets a null body.